The guide switcher's view model for a single channel does not build. It refers to state fields, repository calls and types by names that the project does not define, so the screen cannot load a channel's guide page, apply the parental lock or save a choice. It should compile and behave as its comments describe. Its state also needs to be readable, and a reload needs to be triggerable, from the code that drives the switcher when the channel's data changes. Otherwise the switcher never reflects a locked category, an unlock or a newly saved match.

ChannelViewModel's body is written against a vocabulary of its own. It uses GuideIntent, CatalogueStore, ChannelState, ProgramResult, LockStatus and ChannelRecord. It reads fields like summary and status off GuideSwitcherUiState and calls copy with summary, channel and similar parameters. It also calls fetchResult on ProgramRepository, fetchEpisodeList on ContentRepository, and helpers like splitChannelId, filterChannels, toProgramme, toUiItem and parentalNoteFor. None of these resolve. The actual types live in package unnamed under other names: ChannelIntent, ChannelLockFilter, DecisionResult, GuidePageSet, MatchStatus and RowRecord. The state class names its fields channel, currentStatus and saved.

I could rename every use inside the view model, but the body is long and already coherent. Rewriting it risks changing behaviour I can't easily check. Instead I'll alias the imports so the existing names point at the real types. At the bottom of the file I'll add private adapters that translate the rest. ChannelState's items and ready map to the decision result's others and applied. fetchResult forwards to loadChannelGuide, and fetchEpisodeList forwards to queryRecord. Everything stays private to the file, so nothing leaks into the rest of the module.

The copy adapter is where a mistake would hide. The view model's channel means the saved record, but the state's channel field is the summary. So the adapter's summary parameter has to feed the state's channel, and its channel parameter has to feed saved. If GuideSwitcherUiState is a data class, its member copy would win whenever a call matches the member's own parameter names. Calls using the view model's names should probably resolve to the extension, but I need to check each call site.

Some helpers carry real logic. toUiItemDefault turns a score into a confidence using the backend's bands: at or above 0.9 is SURE, at or above 0.5 is LIKELY, anything lower is GUESS, and a null score gives no confidence. It looks up the guide's name by guideId and narrows the score to a float. toProgramme goes the other way: it widens the score back to a double and leaves the last two fields null. parentalNoteFor maps the suspect tag's statuses EMPTY, SUSPECT and FIXED to provider notes. It attaches the suggested channel only for SUSPECT, and only when that suggestion leads the candidates. filterChannels returns every channel when there is no lock filter and otherwise drops the ones the filter hides. The now argument goes unused, so I'll suppress that warning. splitChannelId defers to the store's key rule, which splits at the first bar.

The switcher's driver needs two more things. It must read the flow directly, so state becomes an internal @JvmField instead of private. It also needs a suspend refresh that reruns loadSummary, so a lock change or an unlock can reload the page. ProgramRepository is becoming internal too, which fits an internal view model. The repository's loadChannelGuide and the lock filter's hides must have the signatures I'm forwarding to, and I still need to confirm that.

For tests, I want to pin the band edges: exactly 0.9 gives SURE, exactly 0.5 gives LIKELY, just below 0.5 gives GUESS, and null gives null. The copy adapter's field swap needs coverage. So does the suspect note with and without the suggestion leading, and the no-filter path keeping every channel. refresh should clear loading once a result is applied, with the initial state still starting at index -1 and loading true.